The settings screen and the other activities, fragments and dialogs bind their inflated layouts through an unclear internal helper, `androidx.databinding.c_2.a`, and then cast the result by hand. I want them to use the standard public data-binding entry point instead, so the code is readable and each binding is typed without a cast. The screens must keep behaving exactly as they do now.

Right now `SettingsActivity.onCreate` inflates `R.layout.app_bar`, sets it as the content view, and gets its binding by calling `androidx.databinding.c_2.a(root)` and casting to `AppBarBinding`. The name says nothing about what it does, and the cast hides the type. `DataBindingUtil.bind(root)` is the public call for binding a view that is already inflated. Its generic return type is inferred from the field, so the cast goes away. I keep the inflate-then-`setContentView` order and the toolbar setup exactly as they are. I am not switching to `DataBindingUtil.setContentView`, because that would change how the root is created and attached.

The same pattern shows up in `MainActivity`, `HistoryFragment`, `DialpadFragment` and `SeekBarDialog`, and in `BindingTest`, so I change them all together. That way `c_2` is no longer referenced and its import in the test can go. The test should still pin down three things: binding the same root twice returns the same instance, `fragment_dial` yields `DialPadBindingImpl`, and binding a plain `FrameLayout` throws `IllegalArgumentException`.